Several files import RxJava's SingleMap under the alias MappedSingle. This makes the operator harder to recognise and to search for, and it differs from how sibling operators such as SingleFlatMap are referenced. The codebase should use the real class name everywhere, with no change in behaviour.

In this file, the two flows that build a ProviderAction and wrap it in an ActionFunction both call MappedSingle(parameters, function) and then subscribeBy with an error callback. MappedSingle is only an import alias for io.reactivex.internal.operators.single.SingleMap, so what runs is already the plain map operator. The alias hides that. Someone searching for SingleMap misses these call sites, and the naming clashes with SingleFlatMap, which other files use without an alias. The fix is to drop the alias from the import and call SingleMap directly. A type alias or a wrapper helper would only move the indirection somewhere else.

The same alias appears in other files, including PermissionFlowSource and ActivityLaunchRequest, so each needs the same import change and call-site renames. Otherwise the alias survives in part of the codebase. There is no change in behaviour, and the subscription is still not kept. Compiling the project is the real check. A grep confirming that MappedSingle no longer appears anywhere is enough to show the rename is complete.